Logging across the app is split between two logger classes in the SDK utils package, Logger and Logger2, and the texture surface renderer still routes its debug and GL-error output through Logger2. The same split shows up in the movie recorder, sticker loading, deeplink reporting, effect parsing and various UI classes, in both Java and Kotlin. We want every call site to go through the single Logger class with the same tags, messages and levels as today. That gives one logging path to configure and filter and leaves nothing tied to the older class.

Right now the renderer imports Logger2 and calls it in a handful of places. It logs at debug level when a frame arrives, around entering and exiting the pipe reader, when a frame is drawn and when the texture id is generated. All of those debug calls sit behind GlCubeData.DEBUG. It also logs at error level inside checkGlError, which loops over GLES20.glGetError until it returns GL_NO_ERROR and logs each error through GLUtils.getEGLErrorString. None of this logic needs to change. Only the logger the calls go through changes.

The need comes from keeping two logging entry points side by side. Every file that picks Logger2 is one more place that can drift from however Logger gets configured or filtered. The right fix is to switch the import and every call to Logger in each file. A wrapper or alias for Logger2 would keep the old name alive, and that is exactly what we want gone. This only works if Logger has the same static methods with matching signatures. The renderer uses d and e with a tag and a string. Other callers need more: the movie recorder calls i with a format string plus varargs, the sticker loader calls e with a throwable, and the draw-guard in the two-face icon view calls w with a throwable. I still need to confirm Logger offers each of those overloads. I should also check that it formats varargs the same way, because otherwise messages like "record video, width: %d, height: %d" would print differently.

The same swap has to be made in every other file that imports Logger2, Java and Kotlin alike. Once that is done, a project-wide search for Logger2 should come back empty before I consider removing the class. If Logger treats levels differently from Logger2, for example by dropping debug output in release builds, the renderer's DEBUG-gated messages could behave differently from before. That is worth a look in the Logger implementation.

There is little new behavior to test. The build compiling cleanly with no remaining references to Logger2 is the main check. A useful small test would be one that triggers checkGlError after a deliberate GL error and asserts the error is logged through Logger with the operation name prefix, such as "Texture generate: glError …". Another would confirm a formatted info message like the recorder's width and height line comes out as expected.